On the reward list screen, the highlighted reward-type tab should follow the page the user is on: after swiping the pager, and when the screen opens at a given "position". The selection needs to be recorded and redrawn straight away, so the tab and page always agree.

In RewardListActivty, onPageSelected and the initial setup both write the selected index straight into rewardTypeAdapter's ps. A plain write only stores the number. Unless something else refreshes the list, the old tab probably stays highlighted. The adapter is probably moving to the same form as GDTypeAdapter: a private ps and a setPs that stores the index and calls notifyDataSetChanged. If so, Kotlin's property assignment would no longer compile, because Kotlin treats a Java setter as a property only when a matching getter exists. So I call setPs(p) at both sites. I prefer that to calling notifyDataSetChanged from the activity, because it keeps storing and redrawing together in one place.

The initial path still reads the "position" extra with a default of 0. It still relies on initView having created the adapter before the `!!`. Other callers that assign ps directly still need a look. A test should swipe pages and check that the highlighted tab matches. It should also launch with a position extra and check that tab and page agree.